The "Rate the program" entry in the Program menu opens the rating page in the browser with the user's data attached as query parameters. The values go in raw. A registered name such as "Müller & Söhne" or an email like "a+b@example.org" breaks the address: a space makes the URI invalid, an ampersand splits the name into a bogus extra parameter, and a plus turns into a space on the server. Every parameter should arrive at the rating page exactly as stored, and the opened address should always be a valid URI.

Today the rating action builds lUrl by string concatenation. It takes the install key, an optional "&par_email=" part, an optional "&par_name=" part built from first and last name joined by a space, an optional regid, then program name (always the German one), program code, language, program version and the template version GalriBex.K_Version. Nothing is escaped. The name always has a space in it, so the address is never a valid URI when a name is present. Any '&', '=', '+', '#' or non-ASCII character in the user's data gets misread by whoever parses the query. The comment above the concatenation already says the values are appended without URL encoding.

My fix is to encode each value, never the whole address. Encoding the whole string would also escape the '&' and '=' separators I build myself. So I add a small private static helper enc that calls URLEncoder.encode with StandardCharsets.UTF_8, and I wrap every value in it. That covers the email, the combined "Vorname Nachname" string, the German program name (it contains a comma and an umlaut), the program code, language, both versions, and the install key too. The install key is probably harmless today, but that is not guaranteed. URLEncoder gives form encoding, so a space becomes '+', and a literal '+' becomes %2B. That is fine for query strings the PHP side decodes. The Charset overload needs Java 10 or later, which I should confirm the build targets. The regid part, which I leave as it is, is numeric. I'll update the comment so it says the values are now encoded.

Some behaviour stays as it is. The name is still added only when the last name is non-empty, and the first name is still concatenated unchecked, so it can still appear as "null". I am not changing that here. If the email or name is null, enc is never reached, because the existing null/empty checks come first. But enc would throw on a null install key, program code or version. I expect those are always set, though the install key's source is worth a glance.

A test should replace openUrlInBrowser with a recording override, register a user with spaces, '&', '+' and umlauts in the name and email, and trigger the menu item. It should parse the result with new URI (which fails on raw spaces), split the raw query on '&', and URL-decode each value. Then it checks that every parameter round-trips exactly, that the host and path are correct, and that there are exactly nine parameters, so no stray ones come from an ampersand in the name.